The notification list behind the bell does not show what matters. When the Zendesk check finds that support has answered a request from this device, the reply only goes out as a scheduled notification and never appears in the list. The Facebook like, Facebook share and Instagram follow offers are not listed either. The bell should list the support reply and each social page the user has not yet acted on, each with readable text. A row the user closes should stay closed.

Today `updateNotifications` only stores the published notification total under "notifications_seen". `getNotifications` already reads a kept list of `NotificationItem` entries from JSON, but nothing in this class writes to that list. When MainActivity sees a support reply, it calls `scheduleNotification` with type 3 and id 2. That call probably posts a system notification and does not keep anything for the list. So the bell has nothing to show for the reply or for the social offers.

I will add a writer, `showNotification(context, type, id, time, title, message)`. It loads the list, drops any entry with the same type and id, appends the new one (a time of 0 means now) and saves it back as JSON. Replacing instead of appending means that a repeated Zendesk check or a repeated `updateNotifications` call does not duplicate rows. The save uses `putOpt` for title and message, so entries kept without text simply omit them. That matters for the social items. I add ids 7, 8 and 9 with type 1 and null texts, but only when the matching `AppPreferences` earning flag is still 0. The adapter then fills in localized default strings by id at display time, so the texts follow the current language instead of being frozen in prefs. MainActivity switches to `showNotification` for the support reply and keeps its own title and message. The adapter's close handler calls a new `removeNotification`, so a dismissed row is gone from storage and not only from the view. `removeIf` needs API 24, so I should check minSdk.

The test should seed a Zendesk request with unread comments, start MainActivity, open the bell, and find both the `n_t_zd` title and the Facebook-like title. Because the fragment marks shown offers 7 to 9 as seen, the test should also confirm that the Facebook-like flag becomes 1. That keeps the offer from being re-added afterwards.